The activity that handles a recovery request (demande) is full of redundant casts and conversions that the IDE flags as warnings. Every findViewById result is explicitly cast, including casts to View that add nothing. A String gets toString() called on it when the expiry date is formatted. The same noise shows up in the adapters, the search activity and the notification services. This clutters the code, hides real warnings among the harmless ones and makes the screen setup harder to read. The wanted outcome is the same behaviour with these redundancies gone, so that lint output is clean.

Right now onCreate binds every widget with an explicit cast. That covers imgValidation, imgDetail, descrip, txtCodeBarre, txtOuverte, icon, topNotif, expandableDetail, expandableValidation and lvDetails. Each result of findViewById is cast to ImageView, TextView, EditText, LinearLayout, ExpandableLayout or RecyclerView. The date dialog does the same through dialog.getView().findViewById for txtDesignation, txtdatePeremp, txtminDatePeremp, txtQteAFacture, txtQteReste and btnDate. The btnDate one is a cast to View, which can never matter. Farther down, the validation and consultation branches wrap findViewById(R.id.btnValider) and btnMenuDemande in a cast to View just to call setVisibility. In the expiry-date lookup, datePeremption is already a String from SimpleDateFormat.format, and it still gets toString() before it is stored in dateProche.

None of this is a bug. The casts are redundant because findViewById is generic in the AppCompat and API 26+ signatures, so the compiler infers the type from the assignment target. The View casts are redundant whatever the API level, since the method already returns a View. The IDE marks all of these as redundant casts, and the noise hides any warning that actually matters.

My plan is to drop the cast and keep the assignment as it is. The field declarations already carry the concrete types, so inference picks the right type and the runtime check stays in place. A wrong id or layout type still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. One alternative would be to move to view binding. I'm not doing that: it is a larger structural change, it touches the layouts and build config, and it goes beyond cleaning up warnings.

I still need to handle one case carefully. Where the cast picks a method on a subtype, it has to stay. ((TextView) findViewById(R.id.txtTitleAjout)).setText, ((Button) findViewById(R.id.btnAnnuler)).setText and ((EditText) findViewById(R.id.txtNumQuittance)).setText are expression-level uses with no assignment target, so nothing drives inference. Without the cast, setText would not resolve on View. Those casts keep their meaning and stay. Only the View casts in those branches go, because setVisibility lives on View. For btnDate, the local is declared as View, so dropping the cast changes nothing.

The same cleanup is worth making across the project so the warnings really go away. In the other classes that means:
- the ArticleAdapter and DetailDemandeArticleAdapter view holders;
- the DemandeArticleAdapter dialog's RecyclerView;
- RechercheArticleActivity's onCreate;
- the parenthesised string literals in the putExtra calls;
- Long.valueOf around getDatePeremption passed to new Date;
- toString() on Strings in the Log calls in ServiceNotification, MainServiceNotification and ListDemandeActivity.

The Long.valueOf change needs a little care. It only compiles cleanly without the boxing if getDatePeremption returns a long or something that widens to long. That matches the comment that it reads epoch milliseconds, but I should check the getter's type. For the Log calls, removing toString() on a String does not change the output.

There is no behavioural change to test. What matters is that the project compiles with the inferred types. A smoke run through the screens should confirm nothing changed: opening a request in validation mode shows btnValider and btnMenuDemande; consultation mode hides them and shows the quittance number; the date dialog still fills txtminDatePeremp with the "unité(s) avec une date plus proche" message, and dateProche holds the same dd/MM/yyyy string as before. If there is an instrumentation test for this activity, checking those visibility states and the formatted date is enough.